The shop's ball item no longer lines up with the names that the game state and its helper types expose. The position type it takes, the lookup for how far a skin sits below its button, the shake effect used while fading, and the field it reads on the actor's actions all carry outdated names. The ball item should build against the current names and keep behaving exactly as it does now: same offsets, the same fade and flash effects, and the same looping timer. Without this, the shop panel that shows these items cannot be built.

Today the BallItem constructor takes its position as a u1.m_2. For regular levels it places a FacedActor, and for other types a SimpleActor, below the button centre by GameState.getLevelSpeedBonus(whatType) * size. When there is a style icon, whether "style_" plus whatStyle or "styleActive", it is moved down by the same amount through g0. startFade and the fading branch of the update loop both call game.addJiggleAction(this, 0.5f). The update loop resets timer to 0.05 whenever timer is at or below 0 and actor.t().c equals 0.

These names no longer match the names I need to use. The offset is a per-skin vertical adjustment, and the label getLevelSpeedBonus is misleading because it has nothing to do with level speed. getSkinBounce is the name I should call, addWobbleAction is the effect to use, and the count on the actor's action list is read as size. The constructor's position parameter becomes u1.Vector2. I still need to check in GameState and in the helper types that each of these exists with the same signature and meaning. It is unclear from this class alone what t() returns, so I will confirm that size holds the same value that c held. Otherwise the pulse-restart logic would quietly change.

One option is to keep the old helpers in GameState as thin forwarding aliases so this class doesn't have to change. I'd rather not do that. It keeps a misleading name alive, and every later reader would have to learn that a "speed bonus" is really a visual offset. Updating the call sites is small and direct. I'll also update the comment above the FacedActor branch so it names getSkinBounce, because a comment that names a missing function is worse than no comment.

The main risk is partial consistency. The offset appears in four places: the FacedActor y, the SimpleActor y, and the two styleIcon g0 calls. If any one of them keeps the old name or uses a different expression, the style icon drifts away from the actor it decorates. The two wobble calls must also match, so that a fade started in startFade and one continued in the update loop look the same. Whatever constructs BallItem also needs a look, because callers have to pass a position of the new parameter type.

A test should fix the behaviour, not the names. For a regular whatType and for a non-regular one, the actor's y should equal the button centre minus getSkinBounce(whatType) * size. A style icon, when present, should be offset by the same amount. startFade should set fading and queue a wobble. The timer should be reset to 0.05 only when it has run out and the actor's action count reads 0.